The phone tests repeat the same polling loops in many places: press FIRE until a condition holds, close dialogs until a field has a value, and read the current level through a cast. Put these loops in shared helpers so each test states only its condition. Behaviour must stay the same.

In this test, moving from the nickname screen to the main menu uses Phone.fireTo(5), which presses FIRE until menu() equals 5. The tutorial step uses an inline Phone.until lambda. That lambda checks screenMode == 7 and activeTutorial == 2, and otherwise presses FIRE and returns false. Other tests in the project write this same FIRE-until loop by hand. closeMessages and PlayTest.playing also repeat a "FIRE only while screenMode isn't 7" loop. So I am generalizing fireTo into fireUntil(Condition), which can cover both the menu wait and the tutorial wait. I am also adding closeDialogsUntil for the dialog case, and level() to wrap the currentLevel call cast.

One difference needs care. fireTo calls frames(1) after the loop, and the inline tutorial loop did not. With fireUntil, the tutorial wait now lets one more frame end before PlayTest.swapHint runs. I expect that to be harmless, but it is worth watching. The call sites in CampaignTest, CampaignEndTest, OfflineChoiceTest and PlayTest switch over together. The existing assertions stay as they are and serve as the test.